When the phone is turned on the e-statements screen, the system rebuilds the screen, and the account's statements should be listed again just as before. Today there is no test that pins this down, and the test helpers give no way to simulate the rebuild.

The test helper class can start activities through Robolectric's buildActivity(...).setup() and find shown dialogs. It has no way to put an existing activity through a configuration-style rebuild and hand back the new instance. The rebuild matters here because FentetixFragment has only the constructor that takes an account id, and accountId is final. When the system restores the fragment, it needs a no-argument constructor, and that rebuilt fragment would have no account. So I give the fragment a no-arg constructor that passes null, make accountId non-final, and in onCreate fill it from the activity intent's "account-id" extra when it is null.

For the helper, I call activity.recreate(). I then wait, using waitFor, until ActivityLifecycleMonitorRegistry reports a RESUMED activity of the same class that is not the old instance. This mirrors what the system does more closely than building a fresh activity from scratch. The test opens statements for one account and checks that last month's label, formatted "MMMM yyyy", is shown both before and after the rebuild.